The search model's method names don't describe what the methods do. The one that clears all saved search words is called as if it loads hot keywords. The one that fetches search words is named after album lists. Rename them to match their behaviour so callers aren't misled.

In SearchModel, loadHotKeywords actually calls apiService.deleteAllSearchWords(). loadAlbumList calls apiService.getAllSearchWords(). Both schedule the request on Schedulers.io() and deliver to the main thread via the ResultCallback observer. The names look left over from some other screen, probably copied from a model that did load hot keywords and albums. Anyone reading SearchPresenter would assume the first call fetches data when it wipes history. I'll rename them deleteSearchWords and loadHotWords. The second name matches the presenter's existing loadHotWords() method that calls it. The bodies, schedulers and callbacks stay as they are. This is purely a naming fix.

Both methods are package-private, so the only callers to update should be in the same package. In SearchPresenter, the two getModel() call sites need the new names. Other callers in that package still need a check. There is no behaviour to test beyond the build compiling. A presenter test with a mocked model could confirm the delete path invokes deleteSearchWords and the hot-words path invokes loadHotWords, each pairing showLoading with hideLoading.